The okhttp Cache is rebuilt at every injection point. Each new instance points at the same "okhttp-app" directory under the app cache dir, so several unrelated Cache objects share one directory. The app should have one shared HTTP cache instance for its whole lifetime.

NetworkModule is installed in SingletonComponent, but none of its provider methods has a scope annotation. The class comment says as much. So every time a Cache is requested, provideCache runs again. It creates a new File for "okhttp-app" under context.getCacheDir(), calls mkdirs (its false return is ignored), and builds a fresh Cache on that directory. Several Cache instances then each manage the same directory on disk, which is not how okhttp's cache is meant to be used.

The fix is to put @Singleton, which matches SingletonComponent, on provideCache only, and to import javax.inject.Singleton. I'm deliberately not scoping the OkHttpClient or Retrofit providers. They can keep being rebuilt per injection point, and every one of them will still share the single Cache. The class doc comment has to be updated so it no longer claims that nothing here is scoped. A test should check that two injections of Cache return the same instance.